When I use Buy Now on a product after picking an option that costs extra (for example a colour adding $2.00), the order total ignores that extra and charges only the base price times quantity. The amount paid should match the unit price the screen shows, times the quantity.

Right now the order is built with setTotalpaid(quantity * mProduct.price), so any attribute the shopper picked is dropped from the total. The screen adds each attribute's delta to the base price. The exception is when the product is opened from favourites: then the screen shows the base price alone. The Buy Now total has to follow the same rule, or the shopper pays a different amount from what they saw.

I'll start from mProduct.price and, unless the intent carries the FROM_FAVORITES extra, add getPriceDelta(mProduct.price) for every item in getAttributesAdapter(). Passing the base price in should cover deltas that are percentages as well as fixed amounts. I'm checking the same intent flag the screen probably uses rather than creating a second source of truth. A test should open a product, choose "Black" at $2.00, tap Buy Now, confirm the dialog, and assert that the order in the started payment intent totals 21.99.